The GameObject interface names its callbacks setState, setPhase, start and update, but MainCanvas actually uses them to pass on key presses, key releases and show/hide notifications. Anyone reading MenuScreen or DuelScreen is misled, because "update" pauses the screen and "setState" handles keys. The interface and its screens should name each callback after the canvas event it delivers, with behaviour unchanged.

Today MainCanvas forwards its own keyPressed to currentScreen.setState, keyReleased to setPhase, showNotify to start, and hideNotify to update. In MenuScreen, update only sets paused, and setState is the key handler: when paused, only the key mapped to 5 resumes the screen and restarts the music. The auto-advance path also calls setState(Canvas.KEY_NUM5) to fake a key press. The interface's javadoc says update advances state each frame, which is false for both screens. The fix is to rename the interface methods to match the Canvas events they mirror, keyPressed, keyReleased, showNotify and hideNotify, and to rewrite the javadoc. I am not adding an adapter layer, because the mismatch is only in the names.

Every implementer has to change in step: MenuScreen, DuelScreen, and the four call sites in MainCanvas. The internal call to setState in MenuScreen also needs renaming. So do the comments that name setState, the one about the petal arrays in MenuScreen and the one about input being closed after each key in DuelScreen. I will check whether other classes implement GameObject. Behaviour must not change. A test should confirm that a key press while paused still only resumes on 5, and that hiding the canvas still pauses both screens.